The nearby magazines presenter, and several other classes, log through `com.b.a.f`, whose single-letter methods give no clear severity. A missing latLng in `fillBuilder` should be reported with a readable, explicitly levelled call, so log output and filtering make sense.

Right now, when `bindSearch().latLng` is null, `fillBuilder` calls `f.e` with "NearbyMagazinesPresenter.fillBuilder: no latLng" and then returns the builder without setting any coordinates. The name `f` and its one-letter methods make it unclear what level the message is written at. I want to switch to `com.orhanobut.logger.Logger` and pick the level on purpose. This path is not fatal, because the query just goes out without a location, so `Logger.w` fits better than an error. The message text stays the same.

The same swap belongs in the other callers too. `NearbyPeoplePresenter` has the same null-latLng branch and also gets a warning. Throwable calls become `Logger.e`, plain trace messages become `Logger.d`, and the verbose ad-state line becomes `Logger.v`. Any fully qualified `com.b.a.f` uses need replacing as well. A test should check that `fillBuilder` still returns the builder unchanged when latLng is null and does not throw.